With an Exchange account set up, the recipient field and the event-title field should both offer "search the Exchange directory" among their contact suggestions. That lets people reach colleagues who are not in the local address book. The entry should appear once the input is long enough ("Paul" yes, "Pau" no). In the title list it should come last, with the localized "searchexchangegal" label. It should disappear when the account's contact sync is turned off.

Recipient completion and event-title completion are two separate suggestion sources. StringFormatter builds both, through createSuggestionProvider and createContactSearch, so the directory entry has to be handled in each. The recipient provider works on plain strings and can offer SEARCH_GAL_ENTRY. The title search returns contact items and can offer SEARCH_GAL_ITEM, whose contact display name should be the bundle's "searchexchangegal" text. Probably the two paths decide on their own whether to add the entry. That is why I want a test that checks both, so one cannot drift from the other.

Three edge cases matter. The first is the length cutoff: "Pau" must not trigger the entry but "Paul" must. The second is position: in the title list the entry has to be the last element, after any real matches. The third is the account's syncContacts flag. When it is false, the title search must stop offering the item. I will clear the flag and save the account through AccountRepository rather than only changing the in-memory object. That way the test checks the stored setting that the code probably reads, not a lucky shared reference.

The test needs an Exchange account but no real server. I will use ContactsTestSupport to create a context and an EXCHANGE_EWS_CALENDAR account pointing at the stub EWS endpoint under stubsUrl(). The test belongs in StringFormatterTest beside the existing formatting checks. It should call the title search with a ContactQuery and compare against the shared constants, not hard-coded strings.